The file reader view keeps state it never uses: the callback handed to its constructor is stored but never read, and the document renderer is kept as a field although it is only needed while opening a file. Strip this unused state so the class is simpler and easier to maintain.

FileReaderView stores the ReaderCallback passed to its constructor in a final field, and it keeps the DocumentRenderer in a nullable field. Within the parts of the class I'm editing, neither field is read apart from where the renderer is created, added as a child view and asked to open the file. I still need to check the rest of the class for any other reads before removing them. If none exist, the callback field serves no purpose, and the renderer field only keeps a reference that the view hierarchy already holds after addView.

I'll delete the callback field and its assignment, and make the renderer a local variable in the open path. The constructor's signature stays as it is, so callers that pass a callback still compile. A later change could drop that parameter, but that would touch every caller. Behaviour should stay the same: music files still get the ReaderMusicLocalLoader, and other files still get a DocumentRenderer that fills the parent. A test only needs to confirm that opening a document still adds the renderer and returns the result from renderer.open.